The SmartGUIJobsTest scenarios call scene.addGraphElement directly from the test thread, while every other GUI step runs through run(...). Adding a graph element touches Swing state off the event thread. That risks flaky failures, so these additions should happen the same way as the rest of the interaction.

In the delete scenario, the test calls scene.addGraphElement on the test thread right after creating the element, and then drives the popup through run(). In the link scenario, hall.addGraphElement(link) is also called on the test thread, and it happens before the LinkAction is attached. So the scene probably registers or renders the element before its default link action exists. Mutating a Swing-backed scene outside the event thread can race with painting or listeners. I'll wrap both calls in run(...), like the other GUI operations.

For the link case I also move the add after action.setDefaultAction(true) and link.addAction(action). That way the element enters the scene fully configured, as the comment about the properties dialog implies. The assertions stay as they are: the element list is empty after delete, and the guard mode behaviour holds. They should now pass reliably, with no ordering or threading races.